The update check should not treat an HTML reply as update data. Today a 200 response whose Content-Type is "text/html; charset=UTF-8" slips past the error-page detection, because the charset parameter defeats the suffix check. The HTML is then handed to the update parser. Such a reply, usually a captive portal or server error page, should be reported as "no data".

In Common.getContentStream, a 200 reply is checked for an HTML body by lowercasing the Content-Type and testing endsWith("/html"). Servers commonly append parameters such as "; charset=UTF-8", and with one present the check fails, so the stream is returned as if it were data. A missing Content-Type header also makes responseHeader null, and getValue then throws. I want to compare only the media type before the first semicolon, trimmed, and to treat a null header as having no type. I prefer this to a contains("html") match, which would also catch odd types that merely mention html.

The test should pin the parameterised case. It starts a loopback HttpServer on an ephemeral port that answers 200 with "text/html; charset=UTF-8" and an empty body. It turns off the proxy through Host.server.proxy(false) and asserts that getContentStream returns null. The server is stopped in a finally block so that a failing assertion does not leak it. Callers such as UpdatePackage.checkUpdate probably need to close the stream they get back and to tolerate a malformed version string.